The live preview and the saved shot do not reflect changes to the live filter's opacity, the vignette toggle, or the out-of-focus blur when the user changes them. The filter chain should update whenever one of these settings changes, so the preview and the photo the user takes show what they chose.

In LiveFilter, the opacity seekbar's listener writes seekbar.getEffectiveProgress() into the FilterModel's opacity. setVignettingFlag sets tc.fx2Param.vp and updates the UI, and the OutFocusChanged subscriber refreshes the blur UI and focus. None of them rebuilds the filter chain. Until now the chain in CameraRenderCtrl held only the chosen filter and its random variant, so there was nothing to rebuild. Now applyLiveFilter builds a FilterParam from the model's opacity, the vignette flag and the blur type, and captures run the shot through that FilterParam. Any setting that feeds it therefore has to trigger a rebuild, or the preview and the photo keep the old values.

I call applyLiveFilter right after each write, before the UI refresh, rather than making the renderer poll the state. The opacity listener reaches it through tc.renderCtrl, and the other two places through renderCtrl. applyLiveFilter returns early when there is no model or renderer, so an early call does no harm. A test should check that a shot taken after toggling the vignette or moving the opacity slider comes out with those settings.